When the OpenVPN config file can't be fully written to disk, the binary is started anyway. The problem then only surfaces later, when the binary fails to read its config. A failed write leaves the output stream open. The code should detect an incomplete config write, log it, and stop before launching. The file handle should always be released.

Right now the run path writes the config string into "android.conf" with cloneFile, which swallows every IOException. It then carries on to build args and start the binary. If a write fails partway, the config on disk is truncated or missing and nobody is told. There's a second problem in cloneFile: out.close() only runs on the success path, so an exception leaks the FileOutputStream. I'm keeping cloneFile's silent signature instead of making it throw, so existing callers don't change. After the copy, I'll compare dstOvpn.length() against config.getBytes().length. On a mismatch I log through Log.e with targetOvpnConfig and return. I'll also update the comment above the call so it describes the new check.

Inside cloneFile, out gets declared outside the try and closed in a finally with a null check, ignoring close errors. On success close runs twice, which should be harmless for a FileOutputStream. One edge case: an empty config gives an expected length of 0, so the check only fires if the file somehow ends up non-empty. A test should confirm that a short or failed write logs the error and stops the binary from launching, that a normal config still launches, and that the stream is closed after a simulated write error.